In FrequencyAlternativesFormatter, the loop counters and parameters carry meaningless names such as i and i2. In findNextIndex the parameter i is actually a day count, and its javadoc says "on day i". That makes the method hard to read and easy to misuse. It should get descriptive names and matching documentation, with no change in behaviour. This fits the wider cleanup of parameter names across the codebase.

In findNextIndex the first int parameter is passed straight into the MyCalendar constructor together with the stop's effective time. It is the day offset, not an index. Yet it is named i, while the real loop index is i2, and the javadoc refers to "day i". Anyone reading this has to trace the calendar call to see which int is the day. I'm renaming the parameter to days and the loop counter to i, and rewording the javadoc to "on the given day". The frequency loop that builds the journey/first-stop pairs also uses i2 for no reason, so I'm renaming that counter to i as well.

This is purely local renaming. The parameter order, types, the isAfterOrEqualNow check and the fallback return of 0 all stay as they are. Callers pass their arguments by position, so they are unaffected. The same treatment is going into CalendarMonth and ScreenFragment (year/month, titleResId/priority and so on), so this matches the sweep. No new test is really needed. If findNextIndex has a test, it should still show that the first entry departing now or later wins, and that an empty list or all-past entries return 0.